The custom video view knows too little about what happens around it. It cannot tell which remote key last moved playback (rewind or fast-forward), whether the screen has just come back from the background, or whether the viewer paused on purpose as opposed to the screen being torn down. It also has no handle on the subtitle text, the closed-caption button or the audio manager that the player screen sets up. The view should hold this context and keep it current, so that it can later react to seeks, restarts, pauses, subtitles and audio itself.

Right now CustomVideoView tracks two things about its own state. isAddPlaying marks ad playback. wasVideoPaused is set in pause() and cleared in start(), and it keeps the controls on screen. Everything else lives only in VideoPlayerScreen or CustomMediaController. The screen sets isAppRestart in its restart path. The controller handles KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD by calling seekTo with a 30000 ms offset and keeps no record of it. The screen owns the subtitle TextView, the CC ImageView and the AudioManager it uses to request focus. The view has no way to reach any of these.

I want to give the view plain fields with setters and have the owners push values in. The controller already holds the player, so it can report the key code right after each seek. Only those two seek branches record it, so other keys leave the stored value unchanged. The screen sets a restart flag on the view next to isAppRestart. It hands over the AudioManager only when the focus request comes back granted. It passes the CC button and subtitle view only inside the branch where a usable srt path exists and the media player is not null. Outside those cases these references stay null, so anything that reads them later has to check for null first.

For the pause I am adding a separate flag rather than reusing wasVideoPaused. Both are updated together in start() and pause(). The screen, however, needs to clear the pause flag in onDestroy, and clearing wasVideoPaused there would change how the controls behave. A second flag keeps those two meanings apart. Nothing I am adding clears the restart flag, so I still need to check where it should be reset after the restarted playback settles.

With this change the view only stores the values; none of its behaviour changes yet. A test should check that start() clears the pause flag and pause() sets it. It should check that the rewind and fast-forward keys record their key code after seeking. It should also check that the restart flag is set on the view when the screen restarts, that onDestroy clears the pause flag, and that the audio manager is passed only when focus is granted.